The gateway presenter looks up a gateway's sub-device relation and the device list through accessors with opaque names (`n1`, `t`) on a `Companion` object. A reader cannot tell what is being fetched. The presenter should reach the same data through clearly named accessors on the device manager holder, so this code can be read and maintained without guessing. Its filtering and return values must stay the same.

Today `getSubRelation` returns `HomeManagerHolder.Companion.getInstance().n1(gwId)`. Both `showSubpieceDevices` and `showZigbeeDevices` iterate whatever `t()` returns, keeping devices where `hasConfigSubpieces` or `hasConfigZigbee` is true. The names `n1` and `t` say nothing, and the holder is reached through a `Companion` indirection. Nearby classes are getting the same treatment: the audio thread now uses `AudioEncoder` with `running`, `codec`, `buffers` and `callback`. So I will point the presenter at `DeviceManagerHolder.HomeManagerHolder.getInstance()` and call `getDeviceRelation(gwId)` and `getDeviceList()`.

I am keeping the call sites thin rather than adding local helper wrappers in the presenter. That way the meaning sits on the holder, where every caller benefits. These accessors must be in place on the holder, and any other callers of `n1` or `t` still need a look. The in-code comment about a null list throwing still names `t()` and probably should be reworded. The loops still dereference the list directly, so null handling deserves attention too. A test should check that both show methods filter the same devices as before and that `getSubRelation` returns the relation for the given gateway id.